ActivityVoucher still casts the result of findViewById to the custom button class just to attach a click listener, and it keeps an import that exists only for that cast. We want this redundant casting gone so the code is leaner, in line with the same cleanup happening across the app.

In ActivityVoucher, the done button is looked up with findViewById(R.id.btn_voucher_done) and cast to ButtonBrownBold before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing, and the ButtonBrownBold import exists only to support it. The same cleanup is going on elsewhere: ActivitySignup drops a TextViewBrownRegular cast, and a fragment and an adapter drop casts now that the generic findViewById infers the type from the assignment.

I am calling setOnClickListener directly on the View returned by findViewById, and I am removing the now-unused import. The listener body and isInputValid() stay exactly as they are. One behaviour changes slightly: if the layout ever held a different view type under that id, the cast would have thrown, and now it will not. That is acceptable because the click behaviour only needs a View. The only thing to confirm is that the file still compiles and the done button still fires the validation path. No new test is needed beyond that.